The client-side method names on OperationApi don't match what those operations are called elsewhere. Examples are getInventoryDetails, getInventory and getRechargePromotions. This makes the calls hard to trace. Every screen should call the operations under names consistent with their server-side counterparts, with behaviour unchanged.

In CheckDetail4Activity, createObservable calls OperationApi.getInventoryDetails(checkId, keyword, categoryId) and ignores the page argument. The summary header loads its data through getInventory(checkId). The interface is probably being renamed to getCurrentInventory and searchInventory, along with other methods such as addInventoryMulti and getRefundInfo. So every call site has to follow, or the build breaks. For this file the fix is only to swap in the new names with identical arguments. Passing checkId, the possibly-null keyword and categoryId stays exactly as it is.

I don't add paging or touch the ResultSubscriber handling. The rename shouldn't mix in behaviour changes. Other callers need the same edit: CheckDetailActivity, which passes checkId, and CheckHistoryActivity and CheckListActivity, which pass null to getCurrentInventory. Anything else referencing the old names still needs a grep. A test, or just a compile plus a smoke run of the check-detail screen, should confirm the list and the header totals still load the same data.